Calling appUploadAndInstall with a path that is missing or points to a directory only logs an error. The caller's install-result callback never gets a failure, so callers are left waiting. The call should report the failure right away, and there should be a test that covers it.

Right now ExternalAppClient checks whether the path is a directory or does not exist, and in that case it only logs through Log.e. Execution then carries on to ParcelFileDescriptor.open on that same file, which will probably throw or fail somewhere further down. Either way glassAppCallback.onInstallAppResult is never called with false. The fix is to call onInstallAppResult(false) inside that guard and return immediately. That keeps the failure on the same callback channel that successful installs use, instead of adding a new error path or depending on an exception from open.

In the example test I'll call appUploadAndInstall on a "missing.apk" in the same temp directory before the real install. The expected events list should then begin with "installed false" and be followed by the unchanged sequence. That checks that the missing file produces exactly one failure event and that nothing else happens for it, so no query, open or start. It also checks that a later valid install still works as before.